The paging code in the child order list holds the server's total record count in a field named totalPageCount, and the adapter's click callback names its second parameter `any`. Both names mislead readers, and a comment has to explain that the field really holds records. Rename them so they say what they hold, with no change in how paging or clicks behave.

Today ChildOrderListFragment stores `response.data.data?.totalRecords ?: 0` in a field called totalPageCount. isLastPage compares `adapter.items.size` with that field, and the pagination listener's getTotalPageCount returns it. The value is a count of rows, not pages, so the comparison is correct, but the name invites someone to "fix" it into a page-number check. The comments point this out in two places, which shows the name itself is the problem. I'll rename the field to totalRecords, because that matches the response property it copies. That lets me cut the comments down to the parts that still add something: the 45-record example and the note that a missing total becomes 0. I'll leave the overridden getTotalPageCount method name alone, because it belongs to the listener contract, which probably lives elsewhere. It will now return totalRecords.

The OrderListAdapter lambda's second parameter becomes clickType. The `== 1` check stays as it is, and so does the comment saying that action 1 opens the details. All of this is behaviour-neutral. Any other places that read totalPageCount on this fragment still need a check to confirm they are renamed too. A test should pin down that isLastPage turns true exactly when the item count equals the reported total, and that a null total becomes 0.